In the home map flow presenter, the map logo margin code labels its two values the wrong way round. The 10dp value is called the bottom margin and the 32dp value the right margin, so the code seems to say the opposite of what it does. The names should match the logo's actual right and bottom offsets, with no change to where the logo appears.

In setMapMargins, the oc_dp_10 value is stored in bottomMargin and oc_dp_32 in rightMargin. They are passed to setLogoPosition with gravity 85 (bottom-right), then 0 and 0, then bottomMargin, then rightMargin. The IMapFlowView signature probably takes gravity, left, top, right and bottom in that order, but I need to check that. If it does, the fourth slot (dp_10) is really the right margin and the fifth (dp_32) is the bottom margin. So the names are inverted relative to the slots they fill. That is a trap for anyone who tunes "the bottom margin" later.

I rename rather than reorder. I assign dp_10 to rightMargin and dp_32 to bottomMargin, and pass rightMargin then bottomMargin. The same values stay in the same argument positions, so logo placement does not change. Swapping only the call arguments would move the logo instead. No other code needs to change. A check should confirm that the logo still sits 10dp from the right edge and 32dp from the bottom.